Several UI tests read a row's value by finding a label in the collected texts and taking the next entry by hand. If the label is missing, the lookup either throws or silently reads the wrong text. Value-after-label reads should behave the same across the test suites and fail clearly.

In this test, the BOM row check does `it[it.indexOf("物料型号") + 1]`. If "物料型号" is absent, `indexOf` returns -1, so the expression reads index 0, which is whatever text comes first. The assertion then fails with a confusing mismatch, or worse, passes by accident. The CRM and project tests use the same idiom. EngineeringJobsTest already has a private `after(texts, label)` that returns "" when the label is missing or has nothing after it. That is the behaviour I want everywhere.

Copying that helper into each test class would spread duplicates. So I move it into the shared AppTesting object as `after`, remove the private copy from EngineeringJobsTest, and point every `indexOf(...) + 1` read at `AppTesting.after`. Here that means asserting `"CAT6"` against `AppTesting.after(it, "物料型号")`. The expected values stay as they are. A missing label now shows up as an empty-string mismatch instead of the first text in the list.